In MomentListFragment, the delayed re-show of the publish FAB is written against RxJava through types and methods with unclear short names. The field holding the pending timer is typed c_2. The chain is built with calls like k0_2.p1, d1, I0, a1 and the check b(). Nobody can tell what the scroll-idle logic does without looking up each symbol. The same 100 ms show-after-idle behaviour is wanted, written with readable RxJava names, as other classes are being moved to.

Right now the scroll listener returns early unless ChannelHelper reports the primary channel. It then disposes any outstanding fabDisposable whose b() is false. On SCROLL_STATE_IDLE it starts a 100 ms timer that calls showFab. In any other state it hides fabPublish. Reading the parallel FloatMessageNotifier code, c_2 is probably RxJava 2's Disposable and b() its isDisposed. k0_2.p1 is probably Single.timer, d1 and I0 are subscribeOn and observeOn, and a1 is subscribe. xq.b_2.d() and xp.a_2.c() appear to be the io and Android main-thread schedulers. I'll swap in io.reactivex.disposables.Disposable and write the chain with the fully qualified Single, Schedulers and AndroidSchedulers; the notifier file spells Schedulers and AndroidSchedulers that way but imports Single. I'll replace the c_2 import rather than add a new one.

The behaviour has to stay identical. A new scroll event still cancels the timer scheduled at the last idle, so at most one show is pending. Non-idle states still hide the FAB. showFab must still run on the main thread, because it touches views. The fabDisposable field stays public, so any outside code that reads it would need a look if it depends on the old type. A test should pin down three things: a scroll to idle shows the FAB after the delay, a drag before the delay cancels that show, and non-primary channels never touch the FAB.